The helper for registering a broadcast receiver with the exported flag only takes TaskReceiver. Other receivers in the app need the same registration on newer Android versions and cannot use it. Any BroadcastReceiver should be registrable through this helper.

Today AppUtils.registerReceiverCompat takes a Context, a TaskReceiver and an IntentFilter. It calls context.registerReceiver with flag 2, which the comment identifies as Context.RECEIVER_EXPORTED. Nothing in the body relies on TaskReceiver specifically, because registerReceiver accepts any BroadcastReceiver. The narrow parameter type is the only thing stopping other receivers from using the helper. I will widen that parameter to android.content.BroadcastReceiver and add the import. Writing a second overload or copying the flag handling into each caller would duplicate the same call and let the flag drift between places.

Existing TaskReceiver callers still compile, since TaskReceiver is presumably a BroadcastReceiver subclass. The TaskReceiver import may now be unused and needs a look. I am not changing the behaviour: every receiver registered through the helper gets the exported flag. Callers that want a non-exported receiver should not use it. A test should register a non-TaskReceiver receiver through the helper and check that registerReceiver is called with flag 2.